The Bluetooth info screen's code has needless clutter. It repeatedly asks for the default Bluetooth adapter even though the activity already keeps one in a field. One local variable shadows that field. It also casts every view lookup by hand. Sibling screens that list paired or bonded devices keep temporary device-name locals that add nothing, and in one case the name is read and never used. We want these screens cleaned up so each uses the single stored adapter and reads plainly, with no change to what the user sees.

In onCreate the activity stores BluetoothAdapter.getDefaultAdapter() in the bluetoothAdapter field. Later, inside the reflection block that calls the hidden getUuids, it declares a local bluetoothAdapter that calls getDefaultAdapter again. A comment there admits the local shadows the field but holds the same adapter. Further down, the MAC-address section fetches the adapter a third time, into mBluetoothAdapter. It reads getAddress as the fallback and then reaches into the private mService field to ask the service for the real address. Because getDefaultAdapter returns the same adapter each time, these extra lookups are redundant. The shadowing local also makes a reader wonder whether the two adapters can differ.

I'll drop both locals and use the field everywhere. I will not pass the adapter around as a parameter; the field already exists and is what the rest of the screen uses. The reflection logic stays as it is. The empty catch still leaves the public getter's value in place if any step fails, and the getUuids call still passes null parameter types. The field can be null on devices without Bluetooth, and the code dereferences it (isEnabled) earlier in onCreate. That null case probably needs its own look, but it is not something to fold into this cleanup.

The findViewById casts to TextView and ImageView go away too. Newer SDKs type the call generically, so the assignments infer the type. That relies on the compile SDK being recent enough, which I should confirm in the build config. In SearchActivity the deviceName temporary is folded into the bondedNames.add call. In PairedActivity the unused deviceName is deleted; only the hardware address feeds the DeviceModel there. I should check that nothing later in that loop still expects deviceName.

No behaviour should move, so a test should pin down the observable output. On a device with Bluetooth, the info screen should show the same name, address, state, scan-mode and discovering text as before. The paired and bonded lists should hold the same entries.